The collage helper no longer fits with the screens that use it. Its constructor, `setup` and `isSupported` take an activity type with an unclear name, and it relies on an unclear item-animator class. It also uses a bitmap decoder and a folder-path accessor on `FrameInfo` that the surrounding code is moving away from. The collage and editor screens now work with a standard AndroidX `FragmentActivity`, so they cannot use this helper cleanly. Those screens also need a way to close the pattern grid and bring the tool panel back. The helper should build and behave the same as before, using only the standard types.

Right now `CollageManager` takes a `d.m.a.d_2` in its constructor, in the static `isSupported` and in `setup`, and stores it as `activity`. `setup` builds the main `ImageAdapter` from `PatternLists.defaultPatterns(context)` and installs a `d.t.c.c_2` as the recycler's item animator. The bitmap path calls `BitmapUtils.decodeRotatedFile(path, dimension / 2)`, and the category loop asks each item for `getFolderPath()`. These unclear type names don't match what the callers now hold. The screens that create this manager are being moved to `FragmentActivity`, `DefaultItemAnimator` and the other AndroidX classes, so this file has to speak the same types or they won't link up.

The fix is mostly a type swap. `FragmentActivity` goes in every place that took `d.m.a.d_2`: the constructor, `isSupported` and `setup`. `DefaultItemAnimator` replaces `c_2`. I'm not adding an adapter layer or a second overload that keeps the old signature. Doing that would only preserve a type nobody else uses any more, and `isSupported` just returns false anyway, so widening its parameter changes nothing about its result. The `activity` field keeps feeding `ImageAdapter` and `UriPathResolver`. I need to confirm that both of those accept a `FragmentActivity`, or a plain `Context` it satisfies.

For decoding I drop the `app.image.util.BitmapUtils` import and call `ImageUtils.decodeBitmapFile(path, dimension / 2, false)`. The surrounding logic stays the same: the old bitmap is recycled if non-null, the new one is decoded, and null is returned if decoding fails. The one thing I have to check is the third argument. The old method's name suggests it handled rotation, so I need to look at what `false` controls in `decodeBitmapFile`. If it governs orientation, I have to make sure photos don't come back sideways. I also need to confirm that `ImageUtils` resolves from this file without a new import.

In the category loop I read `frameName` instead of calling `getFolderPath()` when passing the folder to `PatternLists.loadPatternsFromDir`. The guard around it stays as it is: the item must be `fromAssets`, the result must be non-null, and the list must be non-empty via `isEmpty() ^ true`. So if `frameName` doesn't point at a real asset folder, that category is simply skipped. I still need to verify that `frameName` holds the same value the old accessor returned for asset items. If it holds a display name rather than a folder, the loop would silently produce no adapters.

Separately, callers need to dismiss the grid. I'll add a small public method that sets `gridPanel` to `GONE` and `toolPanel` to `VISIBLE`. Each panel gets a null check, since the constructor just stores whatever layouts it is given. Tests should pin down several things. Calling the method flips both panels' visibility, and it doesn't throw when either panel is null. After `setup`, the recycler's item animator is a `DefaultItemAnimator`. Decoding a missing path returns null. An asset category whose folder is empty or absent adds no adapter. Any other files still constructing this manager with the old type will need updating too.